The game's main activity and the code around it talk to the ad, analytics and social SDKs through names that say nothing: classes like `o` and `g`, interfaces `a.c` and `a.a_2`, and callbacks such as `a`, `b`, `d_`, `d` and `e`. Nobody can tell from the activity which callback means "content dismissed" and which means "load failed", or which Tapjoy method reports points. The types and callbacks should carry descriptive names throughout the activity, the content delegate and the tests. Behaviour must stay exactly as it is, so that ads still hand focus back to the game and point updates still reach the renderer.

Today `DemoActivity` implements `SensorEventListener`, `g.Listener` and two PlayHaven interfaces, `a.c` and `a.a_2`. Its static `tapjoyNotifier` is an anonymous `o` whose `a(currencyName, points)` and `b(error)` pass through to the renderer's `getUpdatePoints` and `getUpdatePointsFailed`. The PlayHaven callbacks `a(Listener)`, `d_()`, `a(a.d)`, `d()` and `e()` each set `focusState = 1`, while `b(PHContent)` and `c(PHContent)` do nothing. These names are the whole problem. There are two overloads of `a` with different meanings, and the only hint about what each one does is the comment above the block. It is unclear why these types ever ended up with such names, but the fix is to give them real ones.

I'll rename at the source rather than add comments or wrapper classes. Comments drift, and a wrapper layer would just add a second set of names to keep aligned. So the library types become `TapjoyNotifier`, `Noah`, and the nested `PHPublisherContentRequest.ContentDelegate`, `FailureDelegate` and `PHDismissType`, with methods named after what they report: `didReceiveAction`, `didFailToLoad`, `didDismissContent`, `willDisplayContent`, `didDisplayContent`, `didFail`, `contentDidFail`, `getUpdatePoints` and `getUpdatePointsFailed`. `v2.com.playhaven.model.a` becomes `PHError`, its `b()` becomes `getMessage()`, and `com.flurry.android.r` becomes `FlurryAgent`. Every method body stays the same. This is a rename only.

The rename has to land everywhere at once. That means the interface declarations themselves, `ContentDelegate`'s constructor, its fields and `getListener`, and its calls in `onEvent`, the action handler, `onLoaded` and `onError`, along with `ContentBridgeTest` and `AdsTest`. The implementations carry no `@Override`. Because the activity isn't abstract, a missed interface method should still fail to compile. A stale method under an old name, though, would just sit there unused, so I'll grep for leftovers. The other renamed classes, and any further callers, still need a look.

The tests should pin down the behaviour, not just the names. `onError` has to keep notifying only one receiver, in the order stats, then callback, then listener. With stats present it calls `didFail` then `contentDidFail`, and it tells nobody when all three are null. `ActionMapper` has to keep mapping the events to the same dismiss types. The Tapjoy notifier has to keep forwarding currency and points to the renderer.